When a loan officer shares a document into the app, there is no way to file it into a specific borrower's loan folder. The officer should be able to use "Add contact" to pick the borrower, then one of her loans, then a folder in that loan, and the sent document should land in that folder.

DocSendFromShareTest covers the borrower's own share flow today. It checks the stored loan_docs entry's size, and checks its name with underscores stripped. Nothing exercises a loan officer sending on a borrower's behalf. That path runs through the spinner's "Add contact" entry into a contact chooser that walks borrower → loan → folder, and the chosen folder has to reach the stored document as loan_doc_folder_guid. An officer may see a borrower's loan docs because of his own permission, not hers, so the chooser probably has to resolve contacts and folders from the officer's side. That needs a look where the chooser loads its data.

For the test, I extend the existing share test. It signs in as leo.officer, shares the same intent, and taps "spinner" and then "Add contact". Robolectric's spinner reports the selection twice, which opens a second chooser, so I close that one with back. Then I pick "Bea", "Loan 2 - Created 01.FEB.2024 at 9:00 AM" and "Bank statements", idling after each pick. The test asserts that the flow returns to the same send activity, taps "Send", and pins the last loan_docs entry's folder guid to folder-1002-1.